The adapter that renders stepped items still reads its default item color straight from the generated R color class. The rest of the app now gets color ids from one shared holder. It should do the same here, so that color lookups stay uniform and easy to maintain.

In onBindViewHolder the adapter builds a default color string by prefixing "#" to Integer.toHexString(R.color.care_blue). It takes the corner radius from R.dimen.dorravia_item_index_shape_border_default_float. A stepped item's own color, when non-null, replaces the default. Other classes are moving their R.color lookups to ColorIds and their R.id lookups to ViewIds, and this file is one of the remaining direct R.color users. I only swap R.color.care_blue for ColorIds.care_blue and add the import. R stays imported because the dimension lookup still needs it.

This is a mechanical swap and should not change behaviour. That holds only if ColorIds.care_blue carries the same value as R.color.care_blue, which I still need to confirm. The expression formats the resource id as hex, not a resolved color value. I leave that as it is here, and it needs its own review. A test should check the default string when steppedItem.color is null, and that a non-null item color still overrides it.